On the other-user profile screen, the album header row does nothing when tapped, and the horizontal strip beneath it never shows any entries: every item in the list renders as empty. The invitation view model is also built with a bare no-argument factory. Users should be able to tap the album header to open that user's album and see the list entries in the strip, and the screen should obtain its invitation view model the same way the rest of the app does.

In UserInfoAndDynamicFragment the header Row carries Modifier.composed { this }. That returns the modifier unchanged, so there is no click handler at all. The LazyRow below it calls items(list) { } with an empty body, so the row gets one slot per element but draws nothing in any of them. Separately, invitationViewModel comes from activityViewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor and gives callers no way to swap in something else. Other screens such as FgtMyCandy and MineFragment are moving to explicit factories too, so this fragment should follow the same pattern.

My plan is to move each piece of behaviour out of the inline lambdas. The header gets a composed modifier factory that adds the jump-to-album click and holds a reference to the fragment. The LazyRow content becomes a builder object that takes the list and the fragment and emits one real item per entry. The view model is resolved through a shared factory provider instead of NewInstanceFactory. I prefer small named pieces over filling in the lambdas inline because they can be exercised and reused on their own, which matches how FgtMyCandy is being restructured. Once the inline items call and the ViewModelProvider reference are gone, those two imports are no longer needed.

Edge cases: an empty list should still give an empty, non-crashing strip, and a tap on the header must go to the album of the user being viewed. Tests should check three things: tapping the header starts the album screen, each entry in the strip shows visible content, and the invitation view model is shared at activity scope through the provider.